The home page binding fills its view-index table from bare integer resource ids, such as 2131361997 and 2131363163. Nothing ties these numbers to the layout's views. When the resource table is regenerated and the ids shift, the binding can quietly map the wrong views or miss them entirely, and reading the code gives no hint of which view each slot means. I want every entry to name its view by its resource id. The code would then show its intent and keep working after resources are renumbered. The slot each view lands in must not change.

The static block in HomepageBinding fills viewIndexMap with 39 pairs. Each pair joins a raw integer id to a slot index, and the indices run in order from 6 through 44. The binding's lookups rely on those slot positions, so the index side is the contract, while the integer side is only a snapshot of whatever values the resource compiler produced at some point. A reader sees 2131362350 going to slot 8 and cannot tell it is the home icon without searching the generated R class. The same is true for every entry.

This is a real problem, not just a matter of style. Resource ids are not stable across builds. Adding or removing a resource anywhere in the package can shift them. If that happens, the map still compiles, but the lookups then resolve to the wrong view or to none. A SparseIntArray returns 0 for a missing key, so a stale id simply falls into the "absent" case with no error. That failure is quiet and hard to trace, which is why I want symbolic references here.

My plan is to import R from free.video.downloader.converter.music, the same package BR already comes from. Then I replace each literal with its R.id name: web_fragment_constraintlayout6 for slot 6, text_footer for 7, and so on up to frame_container for 44. I keep the index values and their order exactly as they are, because only the key side of each pair should change. Some names, like text_subtitle_553 or web_fragment_guideline40, are awkward, but they are the names the resources carry. Renaming them would touch the layouts and every other reference, and that is beyond what this task needs. I also don't want to rebuild the table by iterating over views at runtime. The binding's shape should stay the same; I only want each key to name its view.

One subtlety is whether R.id fields are compile-time constants in this module. For the put calls in a static initializer, that doesn't matter, since any int expression works. It would matter for a Java switch, but this file has none. In WebFragment the click handler uses a Kotlin when, which accepts non-constant branch values, so the same substitution works there too.

This shouldn't stop at one file. The same ids appear in WebFragment's onClick branches, in the sViewsWithIds tables of ExtendedItemBinding and ExpandedAdBinding, and in the findViewById calls in FragmentActionHandler. If only one site uses names while another keeps the old number, the two sides can drift apart after the next renumbering. I'll convert them together and probably search for any remaining ten-digit literals starting with 2131 to check what is left.

A test should pin down the contract rather than the literal numbers. For each view name, viewIndexMap should return the same slot as before, for example icon_home at 8, clear_button at 36 and frame_container at 44. Every slot from 6 to 44 should be present exactly once, and no key should resolve to 0. A second check should make sure the click handler's branches and the binding map refer to the same ids, so that a tap on the home icon or the text hint still opens the purchase page as it does now.